The permission checks for picking images compare Build.VERSION.SDK_INT against the bare number 33. They do this wherever the code decides between the Android 13 media-permission set (perssm33) and the legacy set (perssm). This applies both before requesting and before launching the system permission dialog. A literal 33 hides which Android release is meant and is easy to mistype. The wanted outcome is that every one of these version gates names the Android 13 release explicitly, with behaviour on every device unchanged.

In this activity, both image-selection paths begin by checking permissions: the general one and selectChengnuoIscard. Each first calls PermissonUtil.requestCameraPermissions with perssm33 or perssm. When a request is needed, each shows the mQQMsgPopup explanation and launches requestMultiplePermissionsLauncher with the same choice of array. The branch decision is written four times as SDK_INT >= 33. The value is correct, but nothing in the condition itself ties 33 to the READ_MEDIA_IMAGES change. Only a nearby comment does that.

I plan to use Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. Because the comparison and the value both stay the same, devices on 33 and above still get perssm33, and everything below gets perssm. One option would be a shared helper that returns the right array, since the same if/else appears in PowerRepairFragment, MineFragment, GerenSignFlowListActivity and BuyMyOrderDetailActivity. That would be a larger refactor than this clean-up needs. Swapping the constant keeps the change mechanical and easy to review. The check and the launch must stay paired so that the array checked is the array requested. For that reason I change all four sites in this file together, and the matching sites in the other classes in the same pass. GerenSignFlowListActivity refers to Build by its full name, so its references stay qualified.

The constant should resolve at compile time, so it should not change behaviour. Still, a test on an API 33 device and on an older one should confirm that each path requests the expected permission set. It should also confirm that the popup is still dismissed only after everything is granted.